The date handling in the tracking record import of TrackingDALRealmManager is hard to read. The two raw strings read from the map are called date1 and date2, and the parsed values are held in latestUnreadTrackTime1 and latestUpdateTime2. None of these names say which field each one is or why they are numbered. An if statement is also split across lines for no reason. A companion migration function in Kotlin has the same kind of problem with a snake_case local. Please rename these locals so their meaning is clear and tidy the layout. Behaviour must not change in any way.

Right now the import reads "latestUnreadTrackTime" and "latestUpdateTime" from the map into locals called date1 and date2. It parses the first with a 'T'-separated pattern and three fraction digits. For the second it first trims the six fraction digits down to three, then parses with a space-separated pattern. Each parse sits in its own try block, which only logs a ParseException and leaves the field null. After that, a missing date is treated as new Date(0), the two dates are compared, and the later one goes into latestUpdateTime. The only trouble is readability. The raw strings and the parsed dates share numbered names that don't line up with their fields, and the if condition is broken onto its own line.

I'll give the strings a Text suffix: latestUnreadTrackTimeText and latestUpdateTimeText. That keeps them apart from the Date values, which can then drop the stray 1 and 2 and simply be latestUnreadTrackTime and latestUpdateTime. Reusing the field names for the Date locals could shadow something. But these are method locals, and the model is always reached through getters and setters, so nothing clashes. I'll put the comparison back on one line. I considered pulling the two parse blocks into a helper, but the patterns and the microsecond trimming are different for each, so I'm keeping this to names and layout and leaving the structure as it is.

The edge cases have to come through exactly the same. A null string still skips the parse. A failed parse still leaves the field null and only logs. Both nulls still store the epoch. Equal dates still go to the else branch, because the condition stays a strict compareTo greater than zero. The regex replaceFirst on the update-time text is untouched; only the variable it runs on gets a new name.

The Kotlin migration function gets the same treatment. Its local time_iso becomes timeIso, to match Kotlin naming. The JSON key "time_iso" in the output map has to stay exactly as it is, since whatever reads that JSON expects that key. Only the local variable changes. I'll also check whether anything else in the project still refers to the old local names. Because they're locals, nothing should.

There's no behaviour to change, so existing tests should pass unchanged. If I add coverage, it should pin down a few cases. An unread time later than the update time should win. Equal times should keep the update time. Both missing should store Date(0). A six-digit fraction should be read as milliseconds from the first three digits. An unparseable string should leave the field null without throwing. On the Kotlin side, a test should check that the output still uses the "time_iso" key and gives a UTC ISO string for a "yyyy-MM-dd HH:mm" input.